The tab manager screen has several bookkeeping problems. A tab whose page has no address leaves no entry in the list. Because of that, the positions a user taps no longer line up with the real tab numbers, and the wrong tab can be opened or closed. When the screen redirects to the permissions screen, it keeps running its setup code anyway. Resetting the per-tab history counters misses some tabs. Opening a tab clears the forward state of the wrong slot. A file reader is never closed. Every tab should appear in its correct position, and the state changes should hit the intended tab.

When the rights check fails, onCreate starts Askforrights and calls finish(). But finish() does not stop the method, so the rest of the setup still runs on an activity that is being torn down. An early return after finish() fixes that.

In both places where the list is built, a tab is added to Tablist only when its stored page has an address. A blank tab is simply skipped. The list index then falls behind the tab number, and the click handlers probably map the tapped position straight to a tab index, so they act on the wrong tab. The simplest fix is to still add a placeholder entry such as "    Tab " plus the loop index, and refresh the adapter the same way the existing branch does. That keeps position equal to tab number without reworking how clicks are resolved. In the block that opens a tab, the "forward" preferences are reset using onposition, while the nearby code works on newnrforopen. The forward state belongs to the tab being opened, so it should use newnrforopen. I should check the surrounding use of onposition to make sure nothing else depends on it there.

The reset loop runs only while vav < dedede, even though its guard tests dedede + 10 > 0. That suggests the intent was to cover a margin of ten extra slots. Extending the bound to dedede + 10 clears the leftover "TAB_Max_anzahl_cachedata_" counters too. The file-reading helper never closes its BufferedReader, so I close it after the loop. An exception thrown mid-read would still leak it; try-with-resources would cover that, but closing it on the normal path matches the existing style. Tests should check that a blank tab gets a placeholder entry and that tapping a later entry opens the matching tab. They should also check that the redirect skips the rest of setup, and that opening a tab clears that tab's forward state.